The test host's media setup does not make a MediaPlayer behave the way it does on a device, so the throw-screen tests cannot depend on it. A player used in the wrong state after its source is prepared should throw IllegalStateException, while creating and preparing the player should still work.

Right now prepareMedia gives every data source a 1500 ms duration. It also registers a create listener that switches each new shadow player to InvalidStateBehavior.EXCEPTION as soon as the player exists. Applying strictness at construction probably catches the player during its own setup, before it has a source. I also need to check that EXCEPTION is a real constant of the shadow's enum; I suspect EMULATE is the mode that reproduces device behaviour. What I want is for the strict behaviour to start only once a source is being prepared.

So the create listener will only remember the newest shadow in a static field. The media info provider runs when the source is resolved, so that is where I switch the remembered shadow to EMULATE before returning the same MediaInfo. This assumes each player gets its data source before another player is created. If two players were interleaved, the wrong shadow would be changed. That assumption needs to hold for the activities under test. A test should confirm that creating and preparing the player works and that a later out-of-state call throws IllegalStateException.